The test that checks how MyTest behaves when the population service goes away between the connection check and the batch call is unreliable. Its "lost service" setup depends on a stubbed HTTP server being stopped on a random free port, which may not truly cut the client off. The test should simulate an unreachable service reliably, so the failure path of PlhcAll is exercised the same way on every run.

Right now the test grabs a free port, starts a PopulationServiceStub XFireHttpServer on it, points mt.m_serviceUrl there, runs initDatasource and initService, then calls lost.stop() before PlhcAll. The point is that the service answers during init and is gone for the batch. The problem is that stopping the stub probably doesn't reliably make the endpoint unreachable: the port can be reused, or the client may still have a pooled connection. So whether PlhcAll actually hits the failure is not guaranteed. I'd rather leave the service in place and redirect the already-built client instead. mt.service is an XFire proxy, so I can get its handler through Proxy.getInvocationHandler, cast it to XFireProxy, and call getClient().setUrl with an address on port 1 of the loopback, where nothing listens. That leaves init talking to whatever service the test class already provides through MyTest's default URL. It needs the java.lang.reflect.Proxy and XFireProxy imports, and the freePort helper may no longer be needed here.

The test should still require that PlhcAll throws a RuntimeException and that the outcome the rest of the test asserts after that holds. I'm assuming init succeeds against the shared service set up for the class. That still needs a check.